The image helper class in the utils package is called `BitmapUtils2`. The name carries a meaningless version number and undersells what the class does, since it also detects file types and MIME types. Callers should use a clear, descriptive name so the gallery code reads honestly.

Right now `ShowMenuListener` calls `BitmapUtils2.getImageTypeCode(filePath)` and treats code 3 as a GIF, the same code the pager adapter uses to build a `YYGifView`. The class's own comment says it handles and stores bitmaps and also provides image-related helpers. It also does header-based type detection and MIME lookup, so the trailing "2" and the bitmap-only name are misleading. Renaming the class to `ImageUtils` fixes that without touching behavior.

Here the only changes are the import and the qualifier on `getImageTypeCode`. The GIF check and the comparison with 3 stay exactly as they are. Every other caller also has to move to the new name: the page-change listener, the wallpaper listener, the preview runnable, `ThumbnailUtils`, `CloudThumbnailLoader` and the pager adapter. The class's own self-references, including its `TAG`, also need updating. I'll leave no alias behind. The compiler will catch any caller I miss. No behavioral test is needed beyond a build, plus a quick check that GIFs still open the menu with `isGif` set.